The personal details overview builds its sections, header actions and labels in several places, and each place passes arguments under different names. For example, one builder uses titleStringRes and headerItem, another uses sectionTitleResource and sectionAction, and a third uses titleRes with label. The models should use one consistent, descriptive set of parameter names so that every section builder reads the same way and is easier to maintain.

Right now this phone number builder constructs PersonalDetailsOverviewSection with titleStringRes and headerItem. It builds its PersonalDetailsAction with actionLabelStringRes, openLink and target, and its PersonalDetailsOverviewLabel with labelStringRes, value and accessibilityAnnouncement. The address and email factories construct the same models using different keywords, such as sectionTitleResource, sectionAction, titleRes, requestFocus, destination and label. The models are being settled on one vocabulary. For sections that is titleResId and action. For actions it is buttonTextResId, isExternalLink and navigationTarget. For labels it is titleResId, value and contentDescription. Every call site has to follow those names. I'm picking names that describe what each field is for. "isExternalLink" says more than "openLink", and contentDescription matches the Android accessibility term.

This is a rename of named arguments only, so the values stay exactly as they are. The change/add resource still depends on hasPhoneNumbers, isExternalLink stays false, navArgs is still the target, and the analytics event choice is unchanged. The local variable labelStringRes can keep its name; only the parameter keyword changes. The preferred name, personal details, tax, address and email builders need the same edits. Other call sites, including the UI that reads these fields and any tests that construct these models, probably need a look as well. Existing builder tests should still pass and should check that the mapped fields hold the same values, especially contentDescription carrying the spaced-out phone number.